When a user picks a date range longer than the six-month limit on the loan debt certificate history screen, the selection is rejected, but the stored period is still replaced by the invalid range. A later reload then uses that invalid range. A rejected selection should leave the previous period untouched. An accepted one should update both the stored period and the period label shown on screen before the certificates are loaded.

In the positive-button listener of the date range picker, the code normalises the start to AM midnight and the end to PM midnight. It writes these straight into the fragment's rangeStart and rangeEnd fields and only then runs DateUtils.isWithinDayRange with the 180-day limit. If the check fails, the listener returns early, but the fields already hold the rejected range. Anything that reads them afterwards, such as a refresh, works with a period the user was told is invalid. The comment even documents this ordering.

I'll compute the normalised start and end into locals and validate those. I'll assign the fields only after the check passes, and fix the comment to match. At that point I'll also set binding.choosePeriod.periodTextView from DateUtils.rangeToString, so the label always matches the range being loaded. Whether the label was previously updated somewhere else still needs a look, to avoid doing it twice. A test should check that an over-limit selection leaves rangeStart, rangeEnd and the label unchanged and triggers no load. It should also check that a valid selection updates all three and calls loadLoanCertificate with the normalised bounds.